When loading more order comments fails, for example on a network error, retrying skips a page, because the page counter has already moved forward. A retry after a failure should fetch the same page again so no comments go missing. The load-more request should also be managed and cleaned up the same way as the presenter's other requests.

Right now getOrderCommentListMore increments mIndex before it builds the request and never undoes that. The comment above it even says the page number stays advanced whatever the outcome. After an onError, the next call asks for mIndex+1, so the page that failed is never loaded. The fix is to step mIndex back in onError so a retry lands on the same page. I could move the increment into the success path and request mIndex+1. But other code probably reads mIndex while a request is in flight, so decrementing on error is the smaller change and keeps the success path as it is. The comment needs rewriting to match.

The subscription here is assigned but never passed to addSubscription. That call probably lets the base presenter cancel it when the view detaches, so I'll add it. A test should pin that two calls with an error in between request the same page index. It should also pin that a success followed by another call requests the next page.